The parameter names in ManagerProperty are inconsistent. The same manager name is called "owner" in one constructor and in setManagerName, and "manager" in the four-argument constructor. They should all say plainly that the value is the manager's name. That way readers and IDE hints match getManagerName and the key's field, and nobody mistakes "owner" for a separate concept.

Today ManagerProperty uses two names for one value. The two-argument constructor takes "owner" and passes it to the four-argument constructor. That constructor calls it "manager". setManagerName also calls it "owner" before handing it to key.setManagerName. The getter is getManagerName, so the signatures do not match the accessor they feed. I will rename all three to managerName, which matches the accessor and the key method. This is a rename only. Behaviour stays the same: setPropertyName, setValueClassName and setValue are called just as before, and the no-arg constructor still delegates with nulls.

Java parameter names do not affect callers, so no call site has to change. Anything that reads names by reflection or from debug info would be the only exception, and that is probably not a concern here. The persister is getting the same kind of cleanup, with clearer names for its editor registry and conversion variables, so the two files end up consistent. No new test is needed. The existing store and load round-trip tests should still pass, and it is worth checking that the manager name set through either constructor is what getManagerName returns.